In the paper insured-person selection list, checkbox images and click behaviour get mixed up when rows scroll and are recycled. A row can show another person's checked state, or react to taps meant for another person. Each row should show and toggle only its own insured person.

In convert, the adapter loads the checkbox bitmap asynchronously from ConfigDataHelper.getCheckBox(). It attaches the click handler on selectView only in onResourceReady. Because views are recycled, a slow load started for an earlier bean can finish after the view has been rebound to a different bean. That late callback then installs a listener bound to the stale bean. Meanwhile the old listener from the previous binding stays attached until the load completes.

My fix is to tag selectView with the current bean under R.id.ivSelect. In the callback I return early if the tag no longer matches. I also clear the old listener up front, and for unchecked beans I set ic_checkbox_uncheck straight away. The loaded bitmap is applied only when the bean is checked. I keep the bitmap-loaded path rather than restructuring the loader. A test should rebind a view to a second bean before the first load completes and check that neither the background nor the listener reflects the first bean.